CameraButton's touch handling cancels far more pending work than it should. When a move, a release or a reset() cancels the pending long-press promotion, every other callback or message queued on the same UI handler is dropped too. That can silently lose work other views or the app have posted. Only the button's own pending long-press promotion should be cancelled, and the button's long-press, tap and reset behaviour should otherwise stay the same. The other CameraButton variant has the same problem and needs the same outcome.

Right now clickStart posts an anonymous lambda with postDelayed on getHandler(), delayed by LONG_CLICK_MILLS. The lambda promotes PREPARING to the pressed state and calls mListener.pressed. Because nothing keeps a reference to that lambda, ACTION_MOVE, ACTION_UP and reset() cancel it with getHandler().removeCallbacksAndMessages(null). A view's handler is usually the one owned by its window, so passing null clears every queued runnable and message on it, not just ours. That can drop posted work elsewhere in the UI after someone touches the camera button.

The fix is to store the runnable in a field, clickStartTask, when clickStart builds it, and post that same instance. Then the three cancel sites can call the view's removeCallbacks(clickStartTask), which removes only that runnable. I prefer this to a private Handler, because it keeps the existing post path. View.removeCallbacks ignores a null argument, so a MOVE or UP before any DOWN is harmless. I will keep the getHandler() != null guard in reset(). Each new clickStart replaces the field, so only the latest runnable is tracked. That should be fine, since each DOWN is normally followed by MOVE or UP before the next one. The other CameraButton, which posts with a delay of 0, gets the same treatment, and its doc comment should name removeCallbacks. A test should post an unrelated runnable on the view's handler, perform down then up, and check that the runnable still runs while pressed() is never called.